The SendTraceRequestDocument interface and its nested SendTraceRequest type fail to initialise. They look up schema type handles that the compiled type system in the class path no longer seems to contain. Many sibling generated interfaces that resolve against the same type system probably have the same problem. Any code that builds, parses or validates a sendTraceRequest document then breaks on first touch. The interfaces should resolve to the handles the current compiled schema actually defines.

At class initialisation, SendTraceRequestDocument resolves its `type` through XmlBeans.typeSystemForClassLoader, using the "schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6" system and the handle "sendtracerequest4e62doctype". The nested SendTraceRequest does the same with "sendtracerequest6134elemtype". The system name stays the same here, but the handle suffixes come from the compiled schema. They have probably shifted, so these old strings no longer match entries in the shipped type system. The class comments already say a mismatch makes initialisation fail, and every Factory call goes down with it.

The fix is to put in the handles the current compiled schema gives: "sendtracerequest8f5cdoctype" for the document and "sendtracerequestdb2eelemtype" for the element type. I considered changing the type system name or resolving types some other way, for example by QName lookup. I'm not doing that, because every sibling interface uses the same handle-based pattern against the same system, and keeping them consistent matters more. The document handle and the element handle must stay distinct, since they are separate schema types.

The same update has to happen across the other interfaces sharing this type system. That includes Negation, WorkflowStatusDocument, KindOfQuery, PhysicalLocationType, MessageFormatType, WorkAssignmentType, ErrorCodeDocument, BrokerSelectionDocument, ApplicationExitCodeDocument, TimeQuery and JobReferenceDocument, and probably others that still need a look. A test should force each interface's `type` to load and check that it is non-null. For SendTraceRequestDocument it should also check that the document type and the element type differ, and that Factory can parse a minimal sendTraceRequest.